The account code is inconsistent about naming. The signed-in account's name field is spelled userName in some places and username in others, and the password-hash helper goes by several names across login, guest login and mobile binding. Callers should use one consistent field name and one helper name, so the code compiles cleanly and is easier to follow.

In the mobile-bind step two fragment, two call sites still use the old names. One reads accountInfo.userName to decide passwordRequired. The other calls AccountRequest.encodePassword to build resetUserName from the lower-cased new number and the password. Elsewhere, the guest login helper, the login presenter and the guest login request are all moving to AccountRequest.hashPassword, and GlobalDataCache now reads ui.username. This file has to follow, or it will no longer compile against the unified names.

I am only renaming. The hash keeps its arguments and their order: the lower-cased new mobile first, then the password. The passwordRequired condition is unchanged. It holds only when showChangeMobile is true and oldMobile matches the account name case-insensitively, and it still throws if showChangeMobile is true and oldMobile is missing. It is probably worth checking whether any other user of the account info's name field, or of the old helper names, remains elsewhere in the project. A test should confirm that resetUserName comes out the same as before for a given mobile and password, and that the password prompt appears only when the old number equals the account name.